On the graffiti/annotation screen, saving the drawn image can fail quietly. If the PNG cannot be written to external storage, the app still moves on to the repair application screen with a path that points to a missing or broken file. Opening the screen with an image that cannot be decoded leaves the bitmap null, which leads to a crash. The input stream used to load the image is also never closed. The user should be told when a save fails and should stay on the graffiti screen. The screen should close cleanly when its source image can't be loaded.

When the user confirms the drawing, the click handler builds a path on external storage from the current time with a .jpg name. It calls setmBitmap(url), then wraps the path in an ImageItem and starts ApplyAct. setmBitmap creates the file, opens a FileOutputStream and calls nowBitmap.compress as PNG. It ignores the boolean that compress returns and only prints the stack trace on IOException. A failed or partial write can therefore leave an empty or truncated file behind, and the caller goes ahead as if nothing went wrong. On the loading side, the FileInputStream is never closed. If decodeStream returns null, mBitmap stays null and is assigned to nowBitmap. The nearby comment says showImage needs a non-null mBitmap.

I'd rather not change setmBitmap's signature to return a status, since other callers might depend on it and that would need a check. Instead I let the file's existence carry the result. Whenever compress returns false or an IOException is thrown, setmBitmap deletes the file. The click handler then checks new File(url).exists(). If the file is missing, it shows a short "保存失败" toast and returns without starting ApplyAct. One catch remains: if stream.close() throws after a successful compress, the file gets deleted as well. That is acceptable, because a close failure can mean the data was never flushed. For loading, I wrap decodeStream in try/finally so the stream always closes, and I add an IOException catch for close. If mBitmap is still null afterwards, I call finish() and return before showImage runs.

To test: a write that fails should leave no file, show the toast and start no ApplyAct. A successful save should still navigate with the path. An undecodable source image should end the activity without a crash.